The hand-maintained view binding classes, such as the one for the replace-rule edit screen, spread each view lookup across two places. `bind` calls `findViewById` for every view and passes the results into a long positional constructor, and the constructor then assigns them one by one. Adding, removing or reordering a view means editing both places and keeping the argument order in step. The goal is a simpler structure where each view is looked up and assigned in one spot, and public behaviour stays the same.

Right now `ActivityReplaceEditBinding` has a private constructor that takes the `LinearLayout` root plus six typed views: two Buttons, two EditTexts, a CodeView and a CheckBox. The static `bind(View)` does all the work. It casts the root, calls `findViewById` for `iv_back`, `tv_save`, `et_name`, `et_pattern`, `et_replace` and `cb_regex`, and passes everything positionally. The constructor only copies its arguments into fields. Two of the parameters are Buttons and two are EditTexts, so if the argument order drifts the code still compiles and the wrong view lands in a field. That risk is the main reason to change it.

I'll have the constructor take the raw `View` and do the cast and each lookup right beside the field it fills. `bind` then just constructs. Keeping the constructor private and `bind` and `inflate` public leaves callers untouched. The fields stay `public final`, so assigning them in the constructor is the natural place. I also considered having `bind` set the fields directly, but that would mean dropping `final`. The same rewrite goes into the other binding classes I'm touching, including the SMS, import-book, RSS source and direct-link upload ones, so they stay consistent. The behaviour doesn't change: `findViewById` can still return null for a missing id, and a non-LinearLayout root still fails the cast. A test should inflate the layout, call `bind`, and check that each field is the view with the matching id.